Imperial height entry is wrong. Feet and inches are read as decimal digits, so 5 ft 1 in and 5 ft 10 in both save as the same height. A stored 180 cm also pre-fills as 5 ft 91 in. Heights entered or shown in feet and inches need to be correct.

Right now getHeightFromFeetInches joins the two fields into a "feet.inches" string and parses it as a double. HeightConverter.fromFeetInches then splits that number back apart through BigDecimal. The problem is that the inches only exist as decimal digits. "1" and "10" both become 5.1, and the trailing zero is lost. The fix is to stop encoding two numbers as one. I will read each field on its own with getDoubleValue, let an empty field count as 0, and give fromFeetInches separate feet and inches parameters. The existing check that at least one field is non-empty stays, and getDoubleValue probably already handles commas and minus signs, though I should confirm that.

The opposite direction is broken too. ManualRegisterWeightFragment multiplies centimetres by a feet factor and splits the decimal, so 180 cm pre-fills 5 and 91. I will round to total inches and split by 12. Tests should pin the pre-fill of 180 cm as 5 ft 11 in, and saving 5 ft 10 in as 178 cm.